The order details screen calls Glide and our SpUtils preferences helper through short, unclear names. Examples are g_2, h.b() and chained .a/.b/.e calls for images, plus generic SpUtils.put/get for preferences. These names probably do not match the Glide library the project builds against. The screen should build cleanly and be readable again. Goods pictures must load into both image views with the same placeholder, error image and disk caching. Going back must still record the "detail" flag. Adding to the cart must still send the stored user id.

Today the goods picture section runs only when h.b() is true. It then makes two identical Glide requests for the GoodsPicture URL built from shopid and picUrl. Each request goes through g_2.b(getApplicationContext()). It sets a drawable via .b, DiskCacheStrategy.SOURCE via .a, a drawable via .e, and a target view via a final .a. One request fills iv_goodsPic and the other fills iv_goodsPic2. goBack stores "detail" = "true" under "user" via SpUtils.put. The add-to-cart request reads "userid" via SpUtils.get and casts the result to String.

These names are unclear, and they probably do not resolve against the Glide API the project depends on. I am mapping each call by its role. h.b() is the main-thread guard, so it becomes Util.isOnMainThread(). g_2.b(context) becomes Glide.with. The first .a(url) becomes load. .b(icon_unlogin) becomes placeholder, .a(SOURCE) becomes diskCacheStrategy, .e(icon_unlogin) becomes error, and the terminal .a(view) becomes into. The imports change to com.bumptech.glide.Glide and com.bumptech.glide.util.Util.

I could keep the current names through a shim, but that only hides the problem. Using the real library names keeps this screen consistent with the other screens I am touching. SettlementActivity gets the same guard, and its onDestroy uses Glide.get(...).clearMemory(). The new adapters call Glide.with directly.

For SpUtils I am switching to the typed putString and getString. The calls keep the same arguments: context, file "user", key, and value or default. I still need to check that SpUtils exposes exactly these signatures. The (String) cast on getString is redundant but harmless.

The behaviour should not change. The main-thread guard stays, and loads still use the application context. Both views still get the same URL, the same placeholder and error drawable, and SOURCE caching. The chain order matters only for readability, since every setter is applied before into.

A check should confirm three things. Both image views show the remote picture, or icon_unlogin while loading and on failure. After goBack, the "user" preferences hold "detail" as "true". The addshopingcart request carries the stored userid.